The update-prompt code in VersionCheck is hard to read. The dialog's strings sit in local variables named conflog, laterlog and immlog, which say nothing about what they hold. gotoDownload builds its view intent from a raw action string held in a throwaway local. The same kinds of opaque names appear across other classes in the SDK glue. I want the names to say what each value is and the intents to use the platform constants. Behaviour must not change, so later maintainers can follow the flow without guessing.

Right now showOptionDialog reads four strings through ResourceHelper.getIdentifier and getResources().getString. It keeps three of them in conflog, immlog and laterlog. Those go into setMessage, the positive "update now" button and the neutral "later" button. The names read like log fields, not dialog text. I'll rename them to content, updateNowText and laterText, matching how each is used. The title variable and the identifier lookups stay as they are. gotoDownload passes the literal "android.intent.action.VIEW" to a local Intent and then starts it. Intent.ACTION_VIEW names the same action, so I'll inline the intent into startActivity. That removes the local and keeps the behaviour.

I'm not going to rework the dialog logic itself, even though the code invites it. Backing out with cancel calls neither callback, and the positive button opens the url without telling the callback. Those are existing behaviours, and the comments already state them. Changing them would turn a rename into a behaviour change. The same goes for getString on an id that may resolve to 0. This pass keeps it to names and constants.

The same tidy-up goes through the other classes in one sweep. AlarmReceiver's localBundle becomes extras and intent2 becomes launchIntent, with ACTION_MAIN and CATEGORY_LAUNCHER constants. MainActivity's loadingActivity becomes loadingDialog, and the SDK check uses HONEYCOMB. ResourceHelper's ss becomes parts. For tests, I want the positive button to still fire a VIEW intent with the given url, and the neutral button to still call onVersionOK. The dialog should still be cancelable and show the same resolved strings.